The splash screen can hang because it waits on Remote Config before deciding whether a forced update is needed. If the initial fetch fails, for example offline or when throttled, nothing resumes the wait. When a real-time config update arrives, the check runs before the new values are activated, so the decision is based on stale values. The real-time listener is also never unregistered, so it stays alive after the splash finishes. Startup must always proceed, must use the freshest activated values, and must leave no leftover listener behind.

Right now the suspending force-update check in SplashActivity resumes its continuation from one of three places: the success listener of fetchAndActivate, and the onUpdate and onError callbacks of the real-time ConfigUpdateListener. The first caller wins, and the continuation.isActive guard stops the others from resuming a second time. There is no failure listener on fetchAndActivate. If the fetch fails and the real-time listener never fires, the coroutine never resumes and the splash is stuck. I'll add an addOnFailureListener that logs the error and resumes with isRequireForceUpdate() evaluated against whatever values are active. With the defaults set from remote_config_defaults, that still gives a sensible answer.

The onUpdate path has a subtler problem. An update notification only means new values have been fetched; they are not active yet. Calling isRequireForceUpdate() straight away reads the old values. I'll call remoteConfig.activate() and do the check inside its addOnCompleteListener. I use complete rather than success so that a failed activation still resumes the coroutine instead of hanging it.

The listener registration is never removed today. The ConfigUpdateListenerRegistration returned by addOnConfigUpdateListener is simply discarded, so the listener outlives the splash and keeps firing callbacks into a finished continuation. I'll store the registration in a local var and remove it in every path that resumes. I'll also call registration?.remove() in continuation.invokeOnCancellation, so that leaving the activity early cleans up too. The var has to be declared before fetchAndActivate because its callbacks reference it. That means a callback can in principle run before the assignment, so every use is null-safe, though the cancellation handler does not cover that gap. I'll also change the comment, since "three callbacks" is no longer accurate.

For testing I want four cases. A failed fetch with no update still resumes, using the default values. An update makes the check see the newly activated value. Only one resume happens when several callbacks fire. The registration is removed after completion and on cancellation. The callers of this function probably don't need to change, but they are worth a look.